Clean up redundant casts in PBLUtils. When building user notifications, the code casts ids to UUID even though the getters already return that type. The casts add noise and hide the real types, so they should go without changing any behaviour.

In PBLUtils, newNotification sets the receiver id with a ternary that casts receiver.getId() to UUID. generateCartUpMenuNotification also casts cart.getId() to UUID before passing it as the content id. A similar cleanup elsewhere passes bean.getId() on to a UUID overload of isBeanPersisted with no cast. From that I take it the id getters are probably declared to return UUID, which would make both casts no-ops. I still need to check that declaration for User and Cart before I drop them. If getId() returned Object or a type parameter, removing the cast would break compilation or change which overload is picked.

The null guard on receiver stays exactly as it is, and so does the ternary that yields null. Nothing about the runtime behaviour should change. The compiler is the main check here. A small test could still confirm that a notification built for a null receiver has a null receiver id, and that the UpMenu cart notification carries the cart's id as its content id.